Activities that launch screens build their intents through several separate helpers. For example, AppSearchActivity uses one class in an `intents` package, and CountdownDayActivity uses a launcher class in a `launcher` package. The project wants a single shared place for building and starting activity intents, so that launch code is consistent and easy to find. AppSearchActivity's launch behaviour, including the extras it passes, must stay exactly as it is.

Today AppSearchActivity's two static entry points, `launch` and `launchWithKeyboard`, call `IntentHelper.buildIntent(activity, cls, "type", type)`. `launch` targets the fully qualified `com.quasavik.mylibrary.activity.AppSearchActivity` class and `launchWithKeyboard` targets the local `AppSearchActivity`. `launch` then adds `searchKey`, `autoShowKeyboard` and `fromSearchActivity`, while `launchWithKeyboard` adds only `autoShowKeyboard`. Nothing about that behaviour is wrong. The issue is that intent construction is split across helpers, and CountdownDayActivity uses yet another one, `ActivityLauncher.launch`. I'm moving these callers onto one `IntentBuilder` class in the `text` package, which offers both `buildIntent` and `launch`. This file only needs its import switched and the two call sites updated.

I'm keeping the call shape and arguments identical and not folding the extras into the builder. That keeps this a pure relocation, and the doc comments about page 0 and page 1 search keys stay true. The fully qualified class reference in `launch` is unclear, but I'm leaving it alone. Other callers of `IntentHelper` and `ActivityLauncher` probably exist and still need a look. A test should confirm both methods still produce an intent carrying the `type` extra and the same extras as before.